The number-formatting helpers across the app have vague names such as formatMoney, formatDecimal, formatPrice and formatAmount, which say nothing about how many decimals they produce. The same kind of value ends up formatted differently from screen to screen, and callers cannot tell precision from the call site. The helpers are being consolidated under names that state their precision, with count formatting kept apart from money formatting. The new-stock strategy screen must keep showing total investment and expected yield with two decimals and the expected lot count ("签") as a count.

In the summary block of NewStockStrategyFragment, the Amount tab reads mData.get(1) and the Profit tab reads mData.get(0). Each one sets invest_total and yield through FormatUtils.formatMoney, with "元" appended to the yield. It sets est_unit through FormatUtils.formatCount after a cast to float, with "签" appended. Other screens are being moved to precision-named helpers: price fields go to formatTwoDecimals or formatThreeDecimals, and signed changes go to formatWithSign on the index screen. This screen has to follow the same scheme, or it stays on names that are being retired.

Both money fields go to FormatUtils.formatTwoDecimals, so the precision shows at the call site. The lot count goes to NumberFormatUtils.formatCount with an int argument. A count of subscription lots is a whole number, so an integer signature fits better than passing a float into a general formatter. I have to confirm that formatTwoDecimals rounds the same way formatMoney did for invest_total and yield, so the amounts on screen do not shift. The int cast truncates toward zero. If est_unit can ever carry a fractional part, that part is dropped, so the type and source of est_unit still need a look. Both tab branches must change the same way, and the new NumberFormatUtils import has to be added.

A test should build strategy data for each tab and check three things: invest_total and yield render with exactly two decimals, "元" is appended to the yield, and est_unit renders as a whole count followed by "签". A case with a large est_unit would show whether the count formatter adds grouping or units as expected.